GetNoteUseCase_Factory, like the other injection factories in the app, is typed against the unclear names Q6.a_2 and R6.MyClassA. It should use the standard Dagger factory and javax.inject provider types, so readers can follow it and generated wiring can rely on the types it expects.

Right now GetNoteUseCase_Factory implements a_2 from Q6 and holds its noteRepositoryProvider as an R6.MyClassA. It takes that type in both the constructor and the static create method. Its get() calls noteRepositoryProvider.get(), casts the result to NoteRepository, and passes it to newInstance. The names a_2 and MyClassA say nothing about their role. In practice they act as the factory interface and the provider interface. I am pointing the class at dagger.internal.Factory and javax.inject.Provider. The bodies stay the same: the field is still assigned in the constructor, create still delegates to the constructor, and get() still does the cast and calls newInstance.

The same swap goes across the other factories, such as CryptoUtils_Factory, VoteCommentUseCase_Factory, and SideNavigationViewModel_Factory. It makes sense to do them together rather than alias the odd types, so the codebase ends up consistent. I still need to look at callers that build these factories with MyClassA instances, and check that nothing else depends on Q6.a_2 or R6.MyClassA. The types stay raw, so the NoteRepository cast stays. A test should construct GetNoteUseCase_Factory.create with a javax.inject.Provider that returns a NoteRepository, and confirm that get() yields a GetNoteUseCase built from it.